The collection sync steps call cache operations by names the media cache layer does not offer. They expect a "report tracks" step that moves kept files into the cache, and a way to delete cached images from a plain list of URLs. Make these calls resolve so the sync steps compile and behave as intended.

This file already holds thin extensions over MediaCacheManager that forward to CacheOperations, such as findCached and isDownloaded. The sync code refers to a reportTracks operation on CacheOperations. In the cache layer the matching behaviour is cacheEpisodes, which moves kept files into the cache. The sync code also asks MediaCacheManager to delete images from a List<String>, while the existing deleteImages seems to take an ArrayList. I could rename callers, but the sync steps name things their own way. Other classes already get alias accessors, such as termsRepository on CollectionLoader and fetch on TermsRepository, so aliases match the approach used elsewhere.

reportTracks should just forward to cacheEpisodes with the same manager, ids and kind. The deleteImages overload copies the list into an ArrayList. I need to check that overload resolution picks the member that takes ArrayList and does not call the new extension again, which would recurse. A test should confirm that both wrappers delegate, and that deleteImages returns the member's result.